When InstructionTemplateCRUDTOList is turned into a Data object and one recurring instruction fails conversion with a NullValueException, that element is skipped but its index is still used up. The stored children then have a gap in their "RecurringInstructionListCRUDTO.<index>" keys. Reading the Data back relies on those keys, so the elements after the gap can be lost or misread. The stored keys should run in order without gaps.

Right now returnAsData walks getRecurringInstructionListCRUDTO() with the loop counter i and names each child "RecurringInstructionListCRUDTO." + i. If TransferObjectUtil.returnAsData throws NullValueException for an element, the catch prints the message to System.err and the loop moves on. No child is added for that i, yet the next element is still keyed by the source position. A skipped element therefore leaves a hole in the numbering. The comment says returnInstanceFromData depends on this name-and-index format. I have not checked how it walks the keys. If it stops at the first missing index, everything after a failed element is probably dropped.

I will keep i for reading from the list and add a separate output counter. That counter names the child and goes up only after addChild succeeds. Because it increments after the call, an exception leaves it unchanged, and the next good element takes the free slot. I prefer this to building a filtered list first, since the change stays inside the existing try. I will update the comment so it talks about stored elements. A test should use a list whose middle element throws and check that the remaining children are keyed 0 and 1 with no gap. It should also check that a list with no failures keeps the same keys as before.